Several Robolectric test classes each keep their own copy of the no-network dialog text and repeat the same cast chain to get an activity's content view. If the message or that lookup changes, every test has to be edited separately. Tests should share one definition of each, through the common test base class.

HomeTilesTest defines a private NO_NETWORK string. Its Facebook tile test gets the WebView by casting findViewById(android.R.id.content) to ViewGroup and taking getChildAt(0). VideosTest, GalleryEventsTest and ScheduleTest inline the same message literal, and VideosTest and GalleryEventsTest repeat the same cast chain. All of these classes extend AppTestSupport, so the natural home for both is there. I'll add a public static NO_NETWORK constant and a static contentView(Activity) helper that returns the first child of the content frame. Subclasses then use both unqualified.

In this file I drop the private constant, so the inherited one is used instead. I replace the cast chain with contentView(page) and remove the ViewGroup import, which is no longer used. I can't leave the private field in place, because it would shadow the base constant and keep a second copy of the text. The other test classes switch over the same way. While in AppTestSupport, I can also turn the anonymous Callable in startFromLauncher into a lambda. Behaviour doesn't change, so the existing assertions, such as the Facebook URL check, are enough to confirm the refactor.